The FAB implementation keeps its shape layer in a field called `shadowDrawable`, but that field holds a `FabShapeDrawable`, the tinted shape and not a shadow. Rename it so the name says what it is. Fix the small type and cast clutter in the same class while there. Behavior must not change.

In `FabImpl` the field `shadowDrawable` is typed `FabShapeDrawable`. In `FabLollipop.setBackgroundDrawable` it is built from the shape appearance, tinted, bound to the context, and then layered with the optional border under the ripple. Calling it a shadow misleads readers, since shadows go through `shadowDelegate` and elevation animators. I'm renaming it to `shapeDrawable`, the same name as the local variable it is set from. Because the field is public, every reference has to move together. The test in `FabLollipopTest` uses it in two places: when asserting it is the second layer under a border, and when asserting it is the ripple's direct content once the border width is 0. Other callers across the project still need a search.

While in `FabLollipop` I'm also tidying things that don't change behavior. I'm giving `animators` its `Animator` type argument so the array cast can go, and replacing the literal 24 with `Build.VERSION_CODES.N`, which keeps the same `<=` bound. I'm also dropping a redundant float cast and inlining the tint color temporary. The existing tests should pass unchanged apart from the renamed field.